When submitting a driving-school comment fails with a network or server error, the non-cancelable "正在提交..." progress dialog never goes away and further taps on submit are ignored. The screen is stuck. A failed submission should close the dialog and let the user try again.

Right now `commit()` shows a ProgressDialog with `setCancelable(false)`, and the comment in the code says only `onSuccess` closes it. The `isClicked` guard that blocks repeated taps is also cleared only at the end of the success handler. The request callback has no error override, so when the request fails neither thing happens. The dialog stays up forever and the screen can't be used.

I'll override `onError(Response<String>)` on the same callback. It calls `super.onError(response)` so any base handling still runs, then dismisses `mDialog` and resets `isClicked = false`. I'm not making the dialog cancelable instead, because that would let users back out while a request is still in flight and break the one-request-at-a-time guarantee. I'll update both comments to say success or error closes the dialog and clears the flag. I'll also check what the base callback's `onError` does, in case it already shows a toast. A test should force a failed response and check that the dialog is dismissed and that a second tap sends a new request.